The trip details bill screen shows the literal text "null" when a trip has no final total, price or tax. The big total, the net total, the government fees, the total and the collected lines all do this, and it looks broken to drivers reading an otherwise normal receipt. Missing amounts should show as 0, with the usual currency label where the line has one. Amounts that are present should keep the current whole-unit HALF_UP rounding. The live bill screen is getting the same treatment, and the two receipts should match.

Right now DetailsBillFragment formats finalTotal, price and tax with a safe call followed by setScale(0, RoundingMode.HALF_UP). For finalTotalTv the nullable result then goes through toString(). For the other lines it is put into a string template. In Kotlin both paths turn null into the four characters "null", so a trip missing any of these fields renders "null" or "null SAR"-style text, whatever the currency string is. The fields basicFee, distanceCost, waitingCost, settlement and profit are used without a safe call, so they are non-null and not affected.

The smallest fix that matches what the bill screen is doing is an elvis fallback to 0 right at the point of formatting. I could push a default into the Trip model, but a null total may mean something elsewhere, such as a trip not yet priced, so I probably shouldn't change the data for every consumer. Hiding the rows or showing a dash is also possible, but the wallet line already shows a plain numeric placeholder, and 0 keeps the layout and the bill screen consistent. I'll also update the comment above the rounding so it says that nulls show as 0.

One subtlety is finalTotalTv. There the elvis has to sit inside parentheses before toString(), because otherwise toString() binds first and the null would still become "null". In the templates, the elvis goes inside the braces so the currency suffix is still appended. The fallback is the integer 0, which prints as "0". That fits with scale-0 values, which also print without decimals, though it differs from the wallet's hard-coded "0.00". I'm leaving that as it is.

A test should pin down a trip with null finalTotal, price and tax. In that case finalTotalTv reads "0", and totalNetTv, govFeesTv, totalTv and collectedTv read "0" followed by a space and the currency string. It should also confirm that non-null values still round HALF_UP, so 12.5 shows 13 and 12.49 shows 12.